The phone number and verification code inputs in the phone validation view do not show their leading icons. The username icon and the validation code icon are loaded and sized, but they never appear in the fields. Both fields should show their icon on the left, so users can tell the two inputs apart at a glance.

Right now the view loads img_username_ico.png and img_validationcode_ico.png from assets with DynamicLayoutUtil.getDrawableFromAssets. It gives each one bounds of 15.67dp square, and it sets an 8dp compound drawable padding on edit_phone and edit_validation. It never attaches either drawable to its field, though. So the padding has nothing to space out, and both loaded drawables go unused. The fix is to call setCompoundDrawables on each EditText, with the icon in the left slot and null for the other three.

I use setCompoundDrawables rather than setCompoundDrawablesWithIntrinsicBounds on purpose. The code already sets explicit dp-scaled bounds, and the intrinsic variant would replace them with the asset's own size. For edit_phone I attach the icon after setBounds. For edit_validation the padding call comes after, which is fine. If the asset lookup can return null, setBounds would already fail before this point, so I add no new risk; that is probably worth a look separately. A test should check that each field's left compound drawable is non-null and 15.67dp square.